The ad screen is the last screen still written against the old UI layer. Its base class, close-button item type, display accessor, ad-canvas factory, account checks and midlet calls all use names the rest of the app no longer has, so it no longer builds alongside the updated chat, settings and login screens. It should work like its siblings again. Clicking the ad should open the ad's click URL and then leave the app, but only when the account mode is not "NONE" and an interstitial is available. Close should return to the roster.

AdScreen still extends BaseScreen and uses a LabelItem for its close entry. It reaches the display through Display.getDisplay() and builds its canvas with AdCanvas.create, sized to the screen width minus Theme.margin. When the ad is selected it checks Account.server against "NONE" and calls isConnected(), opens adView.url and calls SMidlet.quit(). The neighbouring screens now extend MenuScreen, use Item2 for plain text entries and call Display.getInstance(). The ChatScreen and SettingsScreen updates show this. AdScreen has to follow or it breaks the build.

I am porting the file onto the same vocabulary rather than keeping adapter shims for the old names, because every sibling screen has already moved. The static block keeps building strings and closeItem before the constructor, and the close item becomes an Item2 with the same string 13. The ad gate now reads Account.mode and hasInterstitial(), follows adView.clickUrl and ends with SMidlet.exit(). The exception handling around it stays as it is. The comment above the ad check still speaks of "connected" and "server", and I should bring it in line with the new checks. Closing now calls show(RosterScreen.getInstance(), true). I don't yet know what the boolean means, so I need to check MenuScreen and Display to see how the other screens call show before I settle on true. The debug strings in handleKey go unused, and the method still defers to super.handleKey.

A test should check three things. Choosing close shows the roster and then closes the ad screen. Choosing the ad does nothing when mode equals "NONE" or no interstitial is available. Otherwise it opens clickUrl and calls exit. It should also confirm that closeItem is non-null the first time getInstance builds the screen.